A station's comments can't be viewed in full today, because the app has no way to fetch them page by page. Users want a "全部评价" screen that lists all of a station's comments, with refresh and load-more, and lets them post a comment when that station allows it.

ISiteService is a Retrofit interface. Every endpoint in it follows one pattern: a form-encoded POST to a dynamic @Url, with parameters passed as a @FieldMap, returning an rx Observable of a feed type. getSiteUseinfoList is one example. There is no call for a station's comment list, so the new paginated comment screen and the presenter method behind it have nothing to call. I'll add getCommentList in the same shape, returning a CommentListFeed that wraps a list of CommentsBean. I'm not inventing a separate service or a typed request object. Keeping the same shape lets SiteListPresenter pass RetrofitClient.url(path) and the params map straight through, as it already does elsewhere.

The paging keys, such as page number and size, travel in the map, so the interface doesn't need to know them. The service needs its CommentListFeed import. A test should check that the call posts form fields to the given URL and that the response's data parses into the list.